The mini test's entry test today only checks two things. The start button opens the download screen, and that screen asks the server for the quiz pack. It never checks that the download finishes, that the pack is unpacked, or that the quiz screen opens afterwards, and those are the steps a user actually depends on. The test should follow the flow all the way to the start of the quiz. It should confirm the quiz screen opens with the quiz id the server named and a directory that holds the unpacked pack's data file.

Right now the test starts the download activity and waits until the stub server sees a request for /littleTest/quiz101.zip. Then it stops. Nothing shows whether OkDownload finishes, whether the zip gets extracted, or whether IeltsLittleTestDownloadActivity hands off to IeltsLittleTestActivity. The other Job 7 tests cover the quiz screen and the score wait separately. So this test is the place to show the download screen really produces what those screens expect.

When I push the flow further, the first thing in the way is the environment. Robolectric reports no free space on the external cache dir, and OkDownload checks space before writing, so the task ends with PRE_ALLOCATE_FAILED. I'll register StatFs stats for getExternalCacheDir() through ShadowStatFs in the test. The other option is to change the download screen to skip that check, but that alters production behaviour only to suit the test. The block count has to be non-zero, and 1000 blocks of 4096 bytes is probably enough for the small stub pack. I still need to confirm the pack actually fits in that space.

To pin the outcome I'll keep a reference to the built download screen. I'll wait with ArmsTestHost.waitFor until peekNextStartedActivity is non-null, because the download and unzip happen off the main thread. Then I'll assert three things about the started intent. It targets IeltsLittleTestActivity, its quizId extra is "101", and its dirPath extra points at a directory containing data.json as a file. That last check is what proves the unpack worked, not just that an intent was fired with a path.

The SplashADActivityTest handler that forced "Connection: close" for the splash image goes away in the same effort. That suggests the stub server now serves files.example downloads in a way OkDownload handles without per-test tweaks. If so, this test can probably rely on the default file serving for quiz101.zip. I still need to check that the default serving covers that zip.